Every armor piece's onArmorTick reads the wearer's x, y and z coordinates into local variables that nothing uses. The procedures only get the entity under the "entity" key. This dead code adds noise across many armor classes and probably raises unused-variable warnings. The unused locals should go, and each armor's tick behaviour must stay exactly the same.

In this armor class the helmet calls super.onArmorTick first. The chestplate and boots skip that call. All three then read entity.field_70165_t, field_70163_u and field_70161_v into x, y and z, build a HashMap, put only the wearer under "entity", and hand it to the procedure. The coordinate reads have no side effects, and x, y and z are never read afterward in these methods. Deleting them changes nothing at runtime. I am deleting them rather than passing them along as "x", "y", "z" dependencies, because the procedures read only "entity" and adding keys would widen their contract for no reason.

The same pattern shows up in many other armor item classes, such as the Awakened, Vanquisher and Guardian sets, so they should all get the same cleanup. I must leave the super.onArmorTick calls where they are, including the helmet-only call here, and keep the "entity" key unchanged. In each edited method I should check that nothing later uses x, y or z. A test only needs to confirm that the code compiles and that the procedures still run each tick with the wearer.